The callback that the recording popup uses to report progress to the conversation screens is only a bare extension of the generic ASR listener. It has no methods of its own, so its contract is vague and tied to that listener. The conversation screens need an explicit callback for a recording's course: start, end, each recognised sentence, error, cancel, and the end of the session. The popup should report through that callback.

Right now ResultCallback extends AsrListener and declares nothing itself. RecordPopup calls mRecordCallback.onResult in two places. The first is when it force-pushes the pending partial. The second is when an isLast result arrives, and in both places only if mCardPushDisabled is false. It calls mRecordCallback.onStop from onStopClick and finishRecording. Both of those paths actually cancel recognition via cancelRecognize, so the name onStop misdescribes what happens. I am giving ResultCallback its own members instead of inheriting: onRecordStart, onRecordEnd, onAsrResult, onError, onRecordCancel and onEnd. With its own members the interface no longer depends on the listener package and can name events for what they mean to the screens.

In this file the popup's calls become onAsrResult for the two result pushes and onRecordCancel for the two cancel paths. The card-type setting, the mCardPushDisabled guard and the clearing of the pending partial stay as they are. Every conversation screen that implements ResultCallback still needs a look, because each must now implement the new method set and rename its onResult and onStop handlers. Any place that passed a ResultCallback where an AsrListener was expected will also break and needs checking. A test should confirm that the stop button and finishRecording both report onRecordCancel exactly once, and that a forced push or a final result reaches onAsrResult only when card pushing is enabled.